Settings saved with the first version of the settings database can't be loaded after the app updates. The upgrade to the newer layout fails, so anyone who saved settings before transpose, instrument and repeat points existed loses access to them. Opening an upgraded database should keep the old rows. Loading one should give its stored speed and track volumes, a transpose of 0, the default instrument, and no repeat points. Reading the saved setting names, or loading one, should also stop leaving database cursors open.

In onUpgrade, each step adds columns with statements like "add column transpose INTEGER DEFAULT (0) after speed". SQLite has no AFTER clause for ALTER TABLE ADD COLUMN, so the first step fails for a version-1 file and the upgrade never finishes. The repeat_pos step is also wrong: it names the new column as its own anchor, and it has no default. Even without the syntax error, old rows would hold NULL in repeat_pos. loadSettings splits that text and parses each piece with Integer.parseInt, so a NULL would break loading.

I'll drop the AFTER clauses and let SQLite append the columns at the end. Placement doesn't matter as long as the query asks for the columns by name in COLUMN_NAMES order. loadSettings then reads them with clmn++ in that order. I still need to confirm that the query really passes COLUMN_NAMES as its projection and doesn't use "select *". The COLUMN_NAMES comment claims the table order must match, so I'll reword it to say only the projection order counts. Rebuilding the table in the old column order would also work, but it is more code for no gain.

repeat_pos gets the default '-1,-1,-1,-1,-1', so old rows load with every point unset. That should equal the number of repeat points the player expects; I'll check it against REPEAT_POS_CNT. The <= steps still chain, so a version-1 file runs both steps and a version-2 file runs only the second. The cursors in the name list and in loadSettings are never closed, and I'll close both once they are read.

A test should build a version-1 table by hand with name, file_path, speed, num_tracks and track_vols. It should insert one row, set the version to 1, then load that row through the helper. The result should show the stored speed and volumes, transpose 0, and five -1 repeat points.